The bind-phone countdown code reaches the activity's view binding through several duplicate static accessors that all return the same field, and it casts their results to BindPhoneBinding. This is confusing and noisy. I want one clear way to reach the binding, with no redundant casts, and the countdown should behave exactly as it does now.

BindPhoneCountdownConsumer accepts a Long tick. It disables loginButton through getBindingThird and then sets the "重新获取(" countdown text, computed as 59 minus the tick, through getBindingFourth. Each result is cast to BindPhoneBinding. In BindPhoneActivity, getBindingSecond, getBindingThird and getBindingFourth each return activity.binding, the same as getBinding. The method names suggest different bindings where there is only one. The casts are probably redundant, since these accessors are declared to return BindPhoneBinding.

I will route every access through getBinding, drop the casts and the BindPhoneBinding import, and delete the duplicate accessors from the activity. Once they are gone, BindPhoneResetAction also has to switch to getBinding, because it uses getBindingSecond. The numbered accessors in CodeActivity, MapActivity and similar classes get the same cleanup. Before deleting each accessor I still need to check for other callers across the project. A test should confirm two things: a tick of n disables the button and sets its text to "重新获取(" followed by 59−n and ")", and the reset action restores the text "重新获取" and re-enables the button.